The category result handler checks that the fragment's view binding is non-null through an unclear helper, ha.j_2.s. That makes the intent hard to read. The check should read plainly as a null check, matching the project-wide move to the standard Kotlin runtime helpers, with behaviour left as it is.

In mode 0, CategoryResultHandler casts the result to an ArrayList and reads categoryFragment.binding. It passes the binding to ha.j_2.s before casting it to CategoryFragmentBinding and toggling the progress container. The name ha.j_2.s says nothing about what it does. It sits where a non-null assertion belongs, so I read it as one. The same call appears in VisibilityUpdater, ToolbarClickListener and ParentalCategoryFragment, and those are moving to Intrinsics.checkNotNull. I'll do the same here so every file asserts the binding in one consistent, readable way.

This needs a kotlin.jvm.internal.Intrinsics import. I'll keep the ha import alone unless nothing else in the file still uses it, which I still need to check. I'm assuming ha.j_2.s throws on null just as checkNotNull does, and I should confirm that. A test should pin down that a null binding still throws before the progress view is touched. It should also confirm that a non-null binding updates the progress container and copies the items as before.